Screens build their ViewModels through several near-identical factory wrappers spread across different packages, each under its own name. We want every screen, this location-picker fragment included, to go through one shared ViewModel factory, so there is a single place to maintain and nobody has to guess which wrapper to use.

Today ChooseLocationFragment obtains its WelcomeViewModel by passing the activity and a ViewModelFactoryAdapter wrapping `factory` to ViewModelProviders.of, then calling get(WelcomeViewModel.class). Other screens do the same job with FactoryAdapter, Factory, CreatorViewModelFactory and an app.ui ViewModelFactory. The duplication is the problem, not a behaviour bug. I am standardising on app.shared.core.ViewModelFactory rather than keeping this adapter, because CityPickerDialogFragment already imports that package and the other call sites are moving to it.

Here I only swap the import and the constructor. It stays generic over the wrapped `factory`, and the null check before it is unchanged. One thing still needs a look: the shared class must accept the same kind of wrapped creator that ViewModelFactoryAdapter took, so Java callers can use `new ViewModelFactory<>(factory)`. The retained Kotlin `by lazy` call sites also need to compile and work. A test should confirm the fragment still gets the activity-scoped WelcomeViewModel instance, the same one the activity sees.